On Android 8.0 and newer, the daily reminder and push notifications never appear. They are posted on the "dh_channel_id" channel, and nothing registers that channel, so the system drops them. Users on current devices should receive these notifications, while older versions keep working as they do now.

NotificationPublisher builds its notifications with NotificationCompat.Builder on "dh_channel_id". Its own comment warns that the id has to match a channel registered elsewhere, or newer Android versions drop the notification. MyApplication.onCreate currently sets up analytics and the Facebook app events logger, but it never creates a channel. From Android O onward every notification therefore goes nowhere, without any error.

I'll register the channel in MyApplication.onCreate. That runs before any receiver or activity, so every path that posts a notification is covered, including an alarm firing after the process was killed. I prefer this to creating the channel inside the publisher, which would leave other posters of push notifications to remember to do it too. The channel is created only when Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. I'll use app_name as the user-visible name and IMPORTANCE_DEFAULT. Creating the channel again on a later launch is harmless.

A test should check that the channel exists in NotificationManager after the app starts on an O+ SDK. It should also check that a reminder from the publisher actually gets posted.